When a node is put on its own and later appended under another node, publishing the parent's reference fetches that node without its tree. The node should come back with its subtree like other appended children, so subscribers see complete data.

In VersionedSyncHandler, when a child node is collected during a fetch, I look up the modification of the statement that last touched it. If that modification is NONE, PUT, REMOVE or REMOVEFROMNETWORK, the node is handled as not carrying a tree. A node that was first created with a PutStatement and only later attached with an AppendStatement still has PUT recorded on its own network entry. So once it is appended under root and root is published, it is fetched without its tree. PUT does not make a node unaddressable the way the remove cases do, so it does not belong in that check. I remove only the PUT case and leave NONE and the remove cases as they are.

The test commits a put of a, then a put of root, then the append of a under root against the first root reference, and publishes root's first reference. It then asserts that the fourth recorded event reads "fetched 1 with 1 trees". I still need to check that the other existing tests in VersionedSyncHandlerTest that rely on PUT nodes keep passing.